The public TextView fields on OfficialAccountBinding, financialInstitutionText and listedCompanyText, need new names that match the view identifiers now used for the official account layout. Other binding classes are being renamed the same way. Callers should reach these views by the agreed names so that code and layout stay consistent.

OfficialAccountBinding exposes three public fields: financialInstitutionText, listedCompanyText and container. The two TextView fields are set from constructor parameters with the same names. Their names no longer follow the naming now wanted for these views. Several other binding classes are getting the same kind of field rename, for example txtEmpty to emptyText and skipText to tvSkip. So the target here is tvPageFinancialInstitution and tvPageListedCompany.

I'll rename only the two public fields. The constructor parameters keep their old names and are assigned to the new fields, which keeps the constructor signature and any factory calls unchanged. Root and container are left alone. Every caller that reads binding.financialInstitutionText or binding.listedCompanyText has to switch to the new names. I still need to search for those uses, and probably for the matching layout ids as well. A compile of the dependent code is the real check. A small test that inflates the binding and asserts both new fields point at the expected TextViews would pin this down.